Mapping a creative match to its gRPC proto throws NullPointerException when campaignId, creativeId or gameId is null, which happens when Jackson reads match JSON that lacks those fields. Such matches should be sent with empty strings instead of breaking the whole request.

Right now the proto mapping passes match.getCampaignId(), getCreativeId() and getGameId() straight to the protobuf setters. Those setters reject null, so any match deserialized without those keys makes the request fail with a NullPointerException. Only optKPIType is currently guarded, through trimToEmpty. I could default the fields inside CreativeMatch or at deserialization, but the null problem belongs to protobuf, so I'll fix it where the proto is built. Objects.toString(value, "") keeps real values as they are and turns null into an empty string, which is protobuf's own default.

On the way back, empty ids do not trigger the all-empty null check, because maxCpm and targetCpm still hold values, so the id round-trips. While I'm here, a proto with an empty maxCpm or targetCpm should return null so the entry is skipped. It should not reach the parse and throw NumberFormatException. A non-numeric CPM still throws. The test should build a match with null ids and check that all three proto strings are "". It should also check that mapping back keeps id 3.